On a brand storefront screen, the filter option button in the app bar does nothing when tapped. Filters also stay disabled after a brand loads. Users should be able to open the filter options once a brand is displayed, so they can narrow what the brand shows.

Right now the setup code wires a click listener onto the box count view, which opens BoxActivity, but nothing is attached to the filter_option ImageButton, so tapping it has no effect. Separately, whenever a brand is shown, the brand-display code sets filtersEnabled to false. Its comment says both the filter button toggle and its fade check that flag, so the filter UI stays off even once a listener exists. I need to attach a listener that delegates to filterOptionsButtonClickListener(view), next to the box count one. I should confirm that this handler exists and does the right thing. I also need to set filtersEnabled to true in the brand-display path and update the comment to match.

I enable filters when the brand is shown, not at creation time. Before a brand loads there is nothing to filter, and the flag is reset on every brand display anyway. One edge case is a tap before any brand has loaded. I need to check that filterOptionsButtonClickListener respects filtersEnabled or copes with that state. Tests should cover two things: after a brand is shown, tapping the button opens the filter options, and the fade logic treats filters as enabled.